The trips footer card and other screens look up shared services such as ServersRepository through a call with an unclear name, `a.a(...)`. Nobody can tell at a glance what it does. These lookups should use the dependency-injection library's own readable entry point, with no change in behaviour.

Today the footer's click listener does five things. It records the copy event through TripEditTracking, then resolves ServersRepository with `a.a(ServersRepository.class)` from the `n.b.f.a` import. It reads the selected server's trips email address. Finally it pushes that address to the clipboard and shows a toast that includes it. The lookup works, but its name is unclear. I want it to read as what it is: a Koin `get` by class through `org.koin.java.KoinJavaComponent`.

I'll keep the static lookup inside the listener rather than injecting the repository through the constructor. This is a View, and its construction path probably doesn't allow easy injection. Keeping the lookup in the listener also means the address is still resolved at click time, so a server switch is picked up.

In this file the change is one import and the one call site. I'll check that nothing else still refers to `a`. The other screens need the same switch, and they may use the fully qualified form inline.

A test should pin down that clicking copies the selected server's address and shows the toast with that address.